When several end markers are given for one page, today every end marker is tried in turn unless it is prefixed with "$". For the common case this is backwards: usually the first end marker found should end the text, and later markers are only fallbacks for pages that lack it. The default should be to stop at the first end found. "$" should be the explicit opt-in for letting the following end markers keep searching. The flag documentation should say so.

Right now the MatchRule constructor resets stopOnEnd to false. It only sets it to true when the prefix loop reaches the default branch, which is the "$" character since the other five flags have their own cases. So a plain end marker lets the next end markers search on, and only "$" stops the search. I want that reversed. stopOnEnd should start out true, and "$" should clear it. Then a list of end markers acts as a chain of fallbacks unless the author asks otherwise. The field keeps its name and meaning, and only its default and the effect of "$" change. That keeps whatever code reads stopOnEnd working without edits. I also rewrite the class comment so "$" is described as the marker that lets later ends search on.

This flips the meaning of existing marker strings. Configurations that use "$" or rely on several plain end markers probably need a look and may need rewriting, since "$" now has the opposite effect. A test should check that a plain end marker gives stopOnEnd true. It should check that "$</div>" gives false with the marker text "</div>", and that "$" combined with other flags such as "#$</div>" still parses. A lone "$", being length 1, is kept as literal text with stopOnEnd true.